The view binding for the fresh category fragment does not compile. In its bind method, the name clNetworkError is declared twice in the same scope. It names both the found include view and the nested LayoutNetworkErrorBinding. The binding needs to compile and keep its current behavior: check the network-error include, then bind it.

Inside the missingId block, the code looks up ViewIds.cl_network_error with ViewBindings.findChildViewById and stores it as a View called clNetworkError. It breaks out if that is null. It then declares a LayoutNetworkErrorBinding also called clNetworkError and passes the same name into bind. Java rejects a second local variable of the same name in one scope, so this fails to compile. The fix is to rename the raw lookup, for example to clNetworkErrorView, and pass that into LayoutNetworkErrorBinding.bind. I am renaming the view rather than the binding because the binding name probably matches a field and a constructor argument used further down. That is worth confirming, but it means the rest of the method stays as it is.

Behavior does not change. A missing include still breaks to missingId with id set to cl_network_error before the nested bind runs. The comments already describe this order. A test should cover two cases: a layout missing cl_network_error reports that id, and a complete layout exposes a non-null nested clNetworkError binding.